The reader screen does not yet behave as a proper screen of its own. Opening a comic, showing its pages once the archive is ready, and showing the error message when the file is no archive are all folded into the navigation entry. That part has no restart point of its own, so the reader cannot be redrawn by itself. It also cannot be hosted directly with a given comic, which a test needs. The reader should open the comic once per uri, honour the resume setting, show the pages or the error, and redraw on its own when needed.

Today ReaderRoute does everything in one group. It gets the PagerViewModel, and it reaches the ViewerViewModel through the view tree's owner to read the ScreenState settings. It collects the pager state. Once the settings are ready, it launches PageOpenLoader in an effect keyed on the uri. On a ReadyState it builds a sheet state and a remembered controller bound to PagerViewModel.onEvent, then calls ComposeHelpers.ReaderScreen. When the state is SimpleState.loading it shows ComposeHelpers.ErrorMessage instead. The group ends with a plain composer.t(), so nothing is registered to run this code again. The reader only recomposes when whatever encloses it does.

I want the reader's content to be its own restartable function, ReaderContent. It takes the uri, the resume flag, fromEntry, the current TaskState, an open action and the dismiss callback. It ends by storing a restart holder that calls it again with the same arguments. SaveDialogContent already is such a holder: it keeps the arguments and replays a call. Its fields already fit this shape: a string, two booleans, a TaskState, a ToggleHandler and a callback. Its current target, CursorQueries.saveDialog, is what it calls now. I would rather point this existing holder at ReaderContent than write a second, nearly identical holder. Its doc comment is updated to name ReaderContent, and the now-unused import goes.

The open action becomes a ToggleHandler over PagerViewModel.open(uri, resume, fromEntry), remembered once in ReaderRoute. I use a handler, not a lambda capturing the view model, because it stays the same object across recompositions and because the holder's constructor only accepts a ToggleHandler. From the handler I can also reach the receiver, open.y. The onEvent controller is then built inside ReaderContent without passing the view model separately. The open call still sits in an effect keyed on the uri. A restart with the same uri therefore does not reopen the comic or jump back to the stored page.

The settings are now needed in two places. ReaderRoute needs them to wait for readiness and to pass resume. ReaderContent needs them for immersive mode and for the default transition and direction. I move the lookup into a private settingsOf helper that both call, instead of threading the whole ScreenState through the holder. This keeps the holder's arguments unchanged. It also means a restart reads the current immersive, transition and direction values. The comic's own transition and direction still win over the defaults. The default indexes stay clamped into the enum ranges, so a bad stored setting cannot go out of range. While the settings are not ready, ReaderRoute still shows nothing and opens nothing.

Other places follow. ReaderRoute now casts the collected state to TaskState, because ReaderContent takes it typed. The PageOpenLoader import leaves this file; whether PageOpenLoader is still used elsewhere needs a look. PagerViewModel needs an open method with that signature, and that also needs checking.

A test should host the reader on a small comic made in the test, with its entries stored out of name order. It should check that the pages are navigable and that the page number shows, and that the page reached goes to the controller. A file that is no archive should give the error message. The toolbar's direction and transition should apply. Save should work, and with resume on, reopening should land on the page reached. The test setup may also need the folder provider registered as a documents provider. It may also need longer idle windows so that the asynchronous opening can settle.